The editor screen's lifecycle work (releasing captions, starting playback, preparing captions audio, importing sticker media, and collecting progress and thumbnail state) is handed off to separate job and collector classes that are built with null continuations and opaque helper wrappers. This makes the editor hard to read and maintain, and it no longer lines up with the current view model and dialog APIs. I want each of these steps written plainly where it happens, and the editor sheet dialog hooked up to the current dialog helper. Behaviour should stay the same: playback starts on start, captions upload and release as before, stickers import on IO, and the overlay shows progress and thumbnails.

Right now the editor fragment starts most of its coroutine work by passing prebuilt block objects to viewModelScope.launch: DestroyCaptionsJob in onDestroy-style cleanup, PlaybackStateJob in onStart, PrepareCaptionsJob when captions are supported, and ImportMediaJob on the IO dispatcher for stickers. Each one is constructed with a null first or last argument and carries the view model, and all but DestroyCaptionsJob also carry a few captured values. The view observers work the same way: effectsScope.launch wraps EffectsFlowCollector inside androidx.lifecycle.J_2, and serviceScope.launch wraps ServiceStateCollector inside K_2. Someone reading the fragment cannot tell what any of these does without opening the class. The meaning of the wrapper names is unclear.

My plan is to write each body inline as a normal coroutine lambda that calls the view model directly. Caption cleanup calls captionsProcess.release(). Start-up calls updateEditorState() and then startPlayback(). Caption preparation calls captionsProcess.uploadAudio with the launched scope, currentLanguage and the ranges. Sticker import opens the uri through the context's contentResolver, reads the bytes, and passes them to effectResources.importSticker keyed by the parcel uuid. I am choosing inline lambdas over keeping the job classes and only cleaning up their constructors. The classes hold nothing beyond the captured arguments, so having them only adds indirection, and the null-argument construction is fragile.

For the observers, the progress state becomes a LiveData observe on viewLifecycleOwner that calls showWaitDialog on the overlay with SaveState.SAVING. The thumbnails become a plain collect on the thumbs flow that calls setThumbs. Thumbnail loading in setup moves from timelineThumbnails.load(preparedRanges) to startThumbCollection(), so the view model owns the source of that flow.

showEditorSheet also needs fixing. showDialog now lives under app.ui.dialog, so the old import goes, along with the EditorActionLambda import. The first parameter type changes to app.haptics.DialogStrings. The activity reference has to be typed explicitly as WeakReference<Context>, because inference would otherwise give WeakReference<FragmentActivity>. The callbacks are passed by name as onNegative and onPositive, so cancel and confirm cannot be swapped by position.

There are some edge cases to watch. PlaybackStateJob took restoreCameraEditorEffect and cameFromCameraEditor, but the new start-up body does not pass them. I still need to check that updateEditorState reads the equivalent state from the view model, otherwise restoring the camera editor's effect would quietly stop working. isStarted is still set before the launch, and the comment about that ordering still applies. The sticker import runs openInputStream with a safe call, so a null stream is skipped instead of crashing. readBytes loads the whole file into memory, which is the same amount of data the importer receives either way. The thumbs collection is launched in lifecycleScope, not tied to the view lifecycle. That matches the scope used before, but it probably deserves a later look. Other files change with this one. The view ids move to editorParentView, editorOverlayView, editorTimelineEditorView and timelineEffectsView. EditorViewCallback reads the overlay state through getViewState() and imports ScreenViewport from app.gl. After this, any job or collector class left without callers should probably be deleted.

Tests should check the following. onStart leads to updateEditorState followed by startPlayback. When hasShownHint is true, captions upload with the current language and the prepared ranges, and they are released on teardown. A sticker uri results in importSticker being called with the uuid string and the file's bytes, and nothing is called for an unreadable uri. progressState emissions reach showWaitDialog and thumbs emissions reach setThumbs. In showEditorSheet, the cancel callback fires on the negative action and the confirm callback on the positive one.